The test helpers are untidy. The WorldTest helper for moving an item between blocks takes a TestServer argument that it never uses, so every call passes it for nothing. Meanwhile several test classes each keep their own copy of the same sign-record lookup and console-output check. The tests should be cleaner and the duplication gone, with no change in behaviour.

In WorldTest, move(TestServer t, Block from, Block to) puts a diamond in the source inventory and calls Game.moveItem. It then clears the source. The t parameter is never read. Each call site passes t anyway, in the hopper/barrel blocking test and in the owned/free container test. That is noise, and it suggests the helper depends on server state when it does not. I'm dropping the parameter and updating the six calls.

This belongs with a wider cleanup of the test helpers. NamesTest, CommandsTest and ClaimTest each define a private record or stored helper that reads a line from the sign store. NamesTest also repeats the same stream-anyMatch check over the shown console lines. I'm putting that logic into instance methods on TestServer, record(sign, line) and shown(text), which already own plugin and server. Then I can delete the local copies and any unused imports, such as LineRecord, Sign and UUID. For move, I'm keeping it a static helper without the server rather than moving it onto TestServer, since it needs nothing from the server. The assertions stay the same, so the existing tests should still pass unchanged.